There is no coverage for the case where the host cannot be reached while a newly drawn gesture is being sent. The gesture-setting screen should report the request error and still accept a fresh gesture once the host is back. That fallback path needs to be pinned down so it does not regress unnoticed.

The existing tests in UIGestureTest cover the happy path, where drawing the same pattern twice on UIGestureSet stores it (AppContext.getGesture returns "01258"), and unlocking with a set gesture. Nothing checks what the set screen does when the send fails. I want a test that stops MeHost.host before the confirming draw, waits for MeHost.lastNotice to become non-null, and asserts that it equals the error_request string formatted with "E000". That is probably what the screen shows when the host is unreachable, but the code that builds the code needs a look to confirm it.

The second half matters more. After MeHost.start and a fresh login, drawing 3-4-5-8-7 twice on the same activity should move on to MeUINavi and store "34587". That pins down that a failed send does not leave the screen stuck or hold on to the old "01258" attempt. Only the test file changes, because I expect the current behaviour to already satisfy it.